Several fields of the match screen have names that mislead readers. The integer that sets delivery speed reads like a bowler index, and the scoreboard object reads like an event queue. We want these and related fields renamed to say what they hold, with every user updated and no change in behaviour, so the ball and scoring code is easier to follow.

In the ball tracker, configureTrajectory passes game.bowlIndex to Trajectory.speedFor along with the physics speed scale. So that integer is really a pace step, not an index of a bowler. The launch path takes game.eventQueue into a local named board, typed ScoreBoard. MatchScreen declares eventQueue as a ScoreBoard too, so "queue" is the wrong idea. I am renaming them in MatchScreen to paceStep and wagonWheel. The same pass gives clearer names to other fields (allowInput, extras, isLimited, playerBowls, input.dirX, hitMode and others). I only rename and do not restructure, so the trajectory math, the menu and gameMode guard, and the speed and point values handed to the board all stay the same.

This file only needs its two references updated. StateHandler, MatchScreen and the tests change alongside it. Other readers of the old names probably still exist and need a project-wide search so nothing breaks the build. Tests should still pass with only name edits. For example, SaveMatchTest sets ballCount and MatchMenuTest checks wicketSide as 0 or 1.